The request methods on BookStoreDataHandler have names that do not say what they do. They are named like getters (getReadProgressInvitees, getFreeSubjectPage, getStoreBooks), yet each one fires an asynchronous request and delivers its result later to a listener. The handler's API is being renamed across the app so that names match behaviour. BookStoreFragment still calls the old names and will stop compiling once they are gone. It needs to call the new names, and its paging and loading must keep working exactly as they do now for both the invitee-progress list and the free-subject list.

BookStoreFragment talks to BookStoreDataHandler in six places. On first load it resets pageOffset to 0. If masterUserId is greater than 0 it asks for invitee read progress. Otherwise it asks for store items using OnlineParams.iQuanziSubjectNum, a count of 10, three boolean flags and a trailing 1. On scrolling to the bottom it asks for the next invitee page only when noMoreData is false. When bottomStyle is non-null and its moreFlag is 1, it asks for the next free-subject page with a page size of 20. The same two requests are also posted with a 150 ms delay from runnables. The free-subject runnable checks bottomStyle for null again before it runs.

All of these calls use names that the handler is losing. The other callers, such as Activity_SearchAll and OthersBookCircleActivity, are moving to requestStoreItems and requestInviteeProgress, so this file has to follow. I could keep the old names as deprecated wrappers on the handler, but the app is already changing every caller. One set of names is clearer, and a leftover getter-style alias would keep the confusion going. So the fix here is only a rename of the method at each call site. I change nothing about the arguments, their order, pageOffset, the 150 ms delays, the null check on bottomStyle or the moreFlag condition. The fragment still passes itself as the listener.

I need to catch every call site in the file, including the ones inside the anonymous Runnable, where the listener is BookStoreFragment.this. I should also grep the rest of the project for any remaining uses of the old names. The handler's signatures probably stay the same apart from the name, but I should check that before trusting the compile. A test is hard to write for a pure rename. The useful checks are that the fragment compiles, and that the first page and later pages still load for both a user with masterUserId greater than 0 and one without.